The meat slicer's tick procedure sends its block update with a bare literal 3 as the flags argument. Nobody reading it can tell what that number means. The flag should be written as the game's own named block-update constant, so the intent is readable and matches the other procedures, without changing behaviour.

In CortadoraDeFiambresTickProcedure, when the slicer's state changes, the tick stores combustibleRestante and tiempoRestante into the data tag. It then calls cortadora.m_6596_(), which probably marks the block entity as changed. Finally it calls world.m_7260_ with the same blockstate as both old and new state and a flags value of 3. That 3 is a magic number: it probably combines the "notify neighbours" and "send to clients" bits. Leaving it literal invites someone to change it wrongly or copy it inconsistently.

I'll use the constant on Block, f_152402_, which needs an import of net.minecraft.world.level.block.Block. Its name is unclear on its own, but it is the engine's standard flag set. I should confirm it resolves to 3 so client syncing and neighbour updates behave exactly as before. The other procedures that pass a literal 3 probably get the same treatment. A test only needs to check that the slicer still syncs fuel and time to clients after a tick.